The date-range class in our legal-text tool encodes special bounds as magic short values. The uncertain start and uncertain end values are stored under names that say the opposite of what they mean, and the display and overlap code repeat the raw numbers instead of using any name. This makes the class easy to misread and risky to change. I want each special bound to carry a name that matches its meaning, and every check to use that name. Labels, validity and overlap results must stay exactly the same.

The class has four sentinel shorts. In the label code, a `from` of -32768 gives "hatálybalépés előtt", a `to` of 32765 gives "<from> - bizonytalan", and a `from` of 32766 gives "bizonytalan - <to>". So 32765 means an uncertain end and 32766 means an uncertain start. The constants say otherwise: 32765 is `OPEN_START` and 32766 is `OPEN_END_MAX`. `isValid` uses `OPEN_END_MAX` to let an uncertain start through, which works only because the value happens to be right. The overlap code compares `to` with a literal 32767 in two places, even though `OPEN_END` already holds that value. The values are correct; the names and literals are what mislead.

I will rename the two misnamed constants after what they mean, uncertain end and uncertain start. Then I will replace every literal with its constant in the label code and in both open-end checks in the overlap logic, and point `isValid` at the renamed constant. I am renaming rather than adding new aliases beside the old names, because wrong names left in place would keep misleading readers. The constants are private, so other classes cannot refer to them. I still need to search the rest of this file for the old names or raw numbers.

This should change no behaviour, so tests should lock in the current results. The label for each sentinel stays the same. `isValid` stays true for a range whose start is uncertain and whose `to` is below `from`, and false for comparison ranges. An open end of 32767 is still cut at the start when `ignoreDistant` is set. An open candidate end still counts as unbounded.